The polymorphic serializers for DashboardType, and the ones in the other serializer classes, get their KClass objects through z_2.a in the Dv package. That helper's name tells a reader nothing, and it ties the serializer setup to an unclear internal dependency. The lookups should go through the Kotlin runtime's standard entry point for turning a Java class into a KClass. Serialization behaviour, serial names and subclass order must stay exactly as they are today.

The static initializer for Dashboard.childSerializers builds a base KClass for DashboardType and an array of seven subclass KClasses, ScreenBoard.Custom through TimeBoard.Legacy. Each one comes from z_2.a(SomeClass.class). The comments say this array pairs by index with the subclassSerializers array, and that the serial names there are string literals. So the only thing in question is how each KClass is obtained. I want Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, the call the Kotlin compiler emits for class references. It is a recognised, stable entry point, and it removes the import of Dv.z_2. I am not going to build KClass instances by hand or cache them, because the runtime already handles that and the rest of the code expects KClass. I also change nothing else: the order, the count of seven, the a_2 serializers and the literal names all stay as they are, so the index pairing the comments rely on still holds.

The same replacement has to happen everywhere z_2.a is used this way. That includes DashboardTypeSerializer, TimeBoardSerializer, ScreenBoardSerializer, HomeModuleMetadataEntityCompanion and SourceCompanion, plus any other remaining callers, which I will search for. After that, Dv.z_2 may be unused, but I need to confirm that before touching it. A test should round-trip each DashboardType leaf through childSerializers and the branch serializers. It should check that the serial names are unchanged and that every leaf resolves to the right object instance.